The regression test manager's "Stop After Version" attribute does nothing right now. Setting it has no effect, and reading it back always gives 0. It should keep the value it is given, and listeners should be told when it changes, as with every other attribute, so that model editors and code reading this setting work correctly.

At the moment getStopAfterVersion returns 0 no matter what, and setStopAfterVersion is an empty stub with a TODO. Any value a caller sets is silently dropped, and no adapter ever hears about a change. I'll use the class's stopAfterVersion field. The getter returns it. The setter keeps the old value, stores the new one, and sends a SET notification through ENotificationImpl when eNotificationRequired() is true. That is the same pattern the generated setters use, for example setCore in ProductTestArtifactImpl.

The notification needs the feature ID, and I'm writing 12. That number has to match the ID the package assigns to this attribute. eGet/eSet/eIsSet probably route through the same ID as well, so I still need to check that both the feature ID and the field declaration are right. A test should set a value, read it back, and check that an attached adapter receives exactly one SET notification carrying the old and new values.